The click listeners that launch games read the app's shared preferences through several differently named static fields on MyApplication, such as sharedPreferences and prefs. One consistent accessor name is wanted so the listeners agree, and so the code compiles once the field is unified.

This listener sets ReadygameActivity as the target class on the host activity's launchIntentNew. It then puts the image, text and url extras for 3D Chess. Along the way it reads MyApplication.sharedPreferences into a local that nothing uses afterward. Other listeners do the same read through MyApplication.prefs instead. The preferences object lives on MyApplication under one field, but the code refers to it by more than one name. So I am settling on a single name, preferences, and pointing every reader at it.

I am keeping the unused read and only renaming the field it points to. Removing the local would also work, but it is a separate cleanup. The rename is mechanical: MyApplication has to expose the field as preferences, and every reference to the old names has to move over, including any in listeners I have not gone through yet. The real test is a clean build. Beyond that, launching 3D Chess should still open ReadygameActivity with the same extras.